SmartAdManager's early-exit check on the base AdManager.loadAd result should match how GoogleAdManager handles it. Its loaded-ad result is built with the old name for the native ad. Smart ad loading should follow the same base-class contract and current model.

Today SmartAdManager.loadAd returns false straight away when super.loadAd returns false. Otherwise it goes on to load the tag and start the request. When the SDK reports a loaded ad, it clears the loading state and calls onSuccess with an AdState.SmartAdLoaded built from the named argument nativeAdElement. GoogleAdManager's guard is being flipped to return early when super.loadAd returns true. So Smart has to read the base result the same way, or the two managers will disagree about when to bail out. I still need to check in AdManager what a true or false return now means. The comment above the guard says "rejects → return false". If the meaning really is inverted, that comment (and Google's) no longer describes the code and should be reworded.

SmartAdLoaded's field is apparently now called adNative, so the named argument must follow or this file won't compile. Other places that read nativeAdElement probably need the same rename.

A test should pin down two cases. First, when super.loadAd returns true, Smart returns false and neither callback fires. Second, on the other path, onSuccess receives a SmartAdLoaded whose adNative is the loaded element and the loading flag is cleared.